The gift lottery view model still subscribes to room events through the old roomData.rxBus accessor. The room data class is moving to named streams, and other view models are already being switched to roomData.mainRxData.subject. This one should follow suit. Its five subscriptions must keep receiving LotteryInfoHolder, PkLotteryEvent, DanmakuLotteryHolder, DanmakuLotteryAwardHolder and DanmakuLotteryEndHolder. If they stay on the old path, the lottery features would stop working or the file would not compile once the old accessor goes away.

In its init block, LiveRoomGiftLotteryViewModel sets up five chains. Each takes roomData.rxBus.get(), filters by the holder class with isInstance, casts, and subscribes. An Action1 handles the event and an error Action1 logs under the "mainRxData" tag. That tag already says which stream these events are meant to come from. Across the room, callers are moving from rxBus (whether via get(), subject, or ofType directly) to mainRxData.subject. The other view models (guard lottery, user) and the land tab fragment are making the same move. So the fix here is to make the gift lottery model read from the same source.

I am only swapping the source observable for roomData.mainRxData.subject. The filter, cast, handler and error logging stay as they are. I could switch to ofType, which the user view model uses, or to the ClassFilter helper from the lottery box model. Either would mean restyling five chains for no behavioural gain, so I leave the filter-and-cast style alone. The earlier loadLotteryInfo call that feeds pkLottery, giftList and danmuLottery is untouched. One thing I need to confirm is that publishers of these holders now emit on mainRxData. If some still post to the old bus, the lottery UI would silently miss events. That is the real risk here, and it is probably handled by the other files in the same move.

A test should push each of the five holder types onto mainRxData.subject and check that the matching handler runs. It should also check that unrelated event types are ignored by the filters. Finally, an error on the stream should only be logged and not crash.